Record headers don't survive a write-then-read round trip. The writer emits three constant bytes from version 43, but the reader expects two revision bytes from version 41. Versions 41–42 and every stream from 43 on are misread. Flags with the top bit set also come back wrong. Writing a header and reading it back must give the same revision bytes and flags at every version.

In read, `RecordHeader` copies the flags byte into `owner.flags` and shifts it right by two with `>>>` on the signed byte. Java widens the byte to int with sign extension first, so a byte with its high bit set keeps ones in the upper bits after the cast back. Masking with 0xFF before the shift gives the logical shift the comment intends. The larger fault is in write. It skips revision data below version 43 and then writes three fixed bytes of 34. The reader takes its revision bytes from version 41 and, per the existing comment, reads two. I'll make write use the same threshold, 41, and emit `revision` and `subRevision` in that order. That is better than adjusting the reader to match the constants, because those bytes carry no real state. Since the comment describing the mismatch no longer applies, I'll cut it back.

The I/O classes and `Panel` now live in `app.io` and `app.ui.panel`, so the imports change here as in the sibling record classes. `ExtraBlock` and `EntryList` get similar writer fixes. Tests should round-trip headers at versions 40, 41 and 43. They should also cover a flags byte with the high bit set.